Clear up Kotlin lint warnings in the application startup code and the service list screen. The cleanup covers a var that is never reassigned, stray semicolons, redundant casts, and a needless safe call. Behaviour must stay exactly the same, and the code should read as idiomatic Kotlin.

In the application class, adWFConfig is read once from MmkvStore and then checked with isEmpty. It is never reassigned, so it should be a val. MobileAds.initialize(this) ends with a semicolon that Kotlin doesn't need.

ServicesActivity has the same kinds of warnings. There is a semicolon after services[index]. displayMetrics is declared with var but only read. The logEvent calls cast Keys.Serverlistback, Serverlistbackf and Serverlistbacks with "as String", even though each call is already guarded by isNotEmpty on that key. Since isNotEmpty is called on the key without a safe call, the keys are probably non-null Strings already and the casts add nothing; I'll confirm the declarations in Keys. In updateSelection, the ?. on selectedService is unnecessary for the same kind of reason. The rest of the activity already reads selectedService.code directly, so it is probably non-nullable.

None of this changes control flow, the ad loading order, or which analytics events fire. So rather than a new test, I'll rely on a clean build with no new warnings and the existing behaviour staying as it is.